Market IDs are hard-coded as bare numbers across the quote screens. Examples are 21009 for the VIX market, 1000 and 1001 for Shanghai and Shenzhen, and 20000 for plates. Nothing says what these numbers mean, and a changed ID would need edits in many places. The IDs should come from one shared definition, with no change in behaviour.

In this fragment, getFilterMarket returns the literal 21009. PbPianduIndexFragment returns the same literal, and PbVIXFragment uses it twice: once to spot a name-table change and once to load the name table. If these copies drift apart, the filter and the reload stop matching the market, and nothing would flag it. The repo already has a defines class in the data tools package, PbHQDefine, so I'll return PbHQDefine.MARKET_VIX there instead of adding a local constant in each fragment. A per-class constant would just spread the duplication.

The value has to stay 21009, and it has to fit the short return type. I still need to check that MARKET_VIX is declared so no cast is needed. The same sweep covers the 1000/1001, 1020/1021, 1091 and 20000 literals in the other screens. Each of those must map to the constant with the same value. A test should pin that getFilterMarket still returns 21009.